When a night has no tags yet and the user opens its tag sheet from the sleep record, picks a tag such as Coffee and taps Save, the sheet closes but nothing is attached to the night. The choice is silently lost, so users cannot tag untagged nights after the fact. Saving from that sheet should record the picked tags against the night, the same way the user would expect anywhere else a night is tagged.

In SleepTagBottomDialog the Save control, subtitleText, has a debounced click listener that only calls dismiss(). The dialog carries an onTagsChanged callback, which is probably what SleepTagAttachHandler hands in so that it can write the tag row for the night. Save never calls it, so for a night with no record the selection never reaches that code. The smallest fix is to call onTagsChanged with mAdapter.getSelectedTags() just before dismiss() in the Save listener. It is optional-called because some openers may not set a callback. I would rather fix the dialog than add a separate write path in the handler, since the handler presumably already does the right thing once it is told the tags. I still need to check whether the footer or other dismiss paths should report changes too. For now I keep it to Save, so cancelling does not attach anything.

The test builds a tracked night with nothing attached and opens the sheet through SleepTagAttachHandler directly, using a fresh SleepTagRecordView on the top activity. It clicks Coffee, then clicks subtitleText. The write happens on the app's IO threads, so the test waits a bit before reading. Then it asserts that queryRecordByReportId for that night returns exactly one row, and that the row's tags id resolves through queryTagByLocalId to a tag whose content is "Coffee". That checks both that a row is created and that it points at the picked tag, not just any tag.